When a downloaded document's stored encrypted copy has been cut short, for example by an interrupted write, opening it in the PDF viewer does not fail cleanly today. Decrypting it can leave an empty or partly written file behind, and the viewer may treat that remnant as the document. What is wanted is for the viewer to refuse a damaged stored copy and close, rather than showing what looks like a whole document when it is not.

The decrypt step in FileUtility catches any exception, logs it, and returns normally, and its doc comment says docName may be left empty or partly written. The viewer probably goes on to open whatever file sits at that path. With a truncated .encr file, decryption fails partway through, so a partial PDF remains on disk and can look like a valid document. I want to fix this at the source: if decryption fails after the output stream has been opened, delete docName. The method keeps returning normally, and callers that already check whether the decrypted file exists should then take their failure path. Changing the method to throw would touch every caller, so I would rather not. I guard the delete with `output != null` so a failure before the file was opened does not delete a file this call never started. I still need to confirm that PdfViewerActivity finishes when the decrypted file is missing.

The test writes a small two-page PDF through ShadowPdfProcessor.pdf and encrypts it with Utility.encriptDocumentFile. It then trims 5 bytes from the .encr file with RandomAccessFile and launches the viewer with isDocumentDownloaded set. It waits until the activity either finishes or has a pager, then asserts that it finished. That pins down that a copy cut short by 5 bytes is not displayed.